The host settings screen does not compile. Its header info call uses argument names that BleInfoView does not accept. The power row subtitle also concatenates a non-string tx value with " db". The screen needs to build again and show the device info header and the power in dB as before.

In the host DisplayState, BleInfoView is called with `adapter` and `bleVersion`. Other screens that are being aligned call it as `bleInfo` and `version`, so I'm renaming the arguments here to match. The power row builds its subtitle as `ble.state.tx.value + " db"`. tx.value is probably numeric, so `+` on a number with a String fails to type-check. Converting with `toString()` first fixes it. The accelerometer screen uses the same form. The beacon screen uses a string template, which would also work. I'm keeping `toString()` here because it matches the accelerometer screen and changes the line least.

The data sources stay as they are: the header still reads origin.info and origin.state.version, and the power value still comes from ble. What needs pinning down is that the screen compiles and that the subtitle reads as the number followed by " db". I still need to check how tx.value's type renders through toString, for example whether a float prints a decimal part.